The watch-face screen can only send the user's own picture, cropped to the watch's screen. Users also want to pick from the faces the server offers for their watch's screen size and send one to the watch. The custom picture face should go with the font the server gives for that screen, so the watch shows the time correctly over the picture.

HttpHelper's Retrofit interface has calls such as getWeatherForecast. Each has a public wrapper that hands the Observable to call together with an Observer. Nothing asks the server which watch faces fit a given screen. The activity knows the screen's width and height from the stored ClockDialInfoBody, so the natural request is a GET on "dial/list" with width and height as query parameters. It returns BaseResponse<List<WatchThemeDetailsResponse>>. I reuse WatchThemeDetailsResponse rather than adding a separate list type. It already carries the picture path, the font path, the font position and the custom flag that BleFileSendTools consumes. In this list those paths are URLs, and I'll document that on the class, along with a new name field for the list rows.

The wrapper stays a thin pass-through to call, matching the other endpoints. Error handling is left to the caller's Observer. The activity probably reports failures through HttpErrorTips. The activity needs a ListView that it fills from the response. It downloads the chosen face before sending it, and it keeps the custom entry so it has the font that goes with the picture. Tests should check two things. A server face must reach the watch byte for byte. The custom face must arrive with the font followed by the BMP, with the watch told that it is a custom face.